The report list screen hard-codes its paging start value and the filter dialog's request code as bare numbers in several places: refresh, retry, clearing filters, applying a filter, and view teardown all reset the page with a literal 1, and the filter callback compares against a literal 300 with only a comment tying it to the request code used to open the dialog. These copies can silently drift apart. Each of these places should refer to a single named value, so that changing the first page or the request code later takes one edit.

Right now ReportFragment resets currentPage to 1 in the swipe-refresh listener, the retry button handler, the filter-reset path, the branch that applies a new filter, and onDestroyView. Separately, the callback registered through dialogFullScreen.setOnCallbackResult checks requestCode == 300, and the only thing linking that number to DIALOG_QUEST_CODE is a comment saying they are the same value. If anyone changes the constant used to launch the dialog, the callback stops matching and filter results are dropped with no error. The same kind of drift could happen with the page start, for example if the scroll listener or the API were moved to zero-based pages.

I plan to replace every literal page reset with PAGE_START and compare the callback's requestCode directly against DIALOG_QUEST_CODE, which also makes the comment unnecessary. The fragment already has DIALOG_QUEST_CODE, going by that comment. I need to check whether PAGE_START is already declared, probably alongside currentPage, and whether it is 1. If it is not declared, I add it with value 1 so behaviour stays the same, and I set the field's initial value from it. It is also worth looking for other hard-coded 1s in pagination code, such as the scroll listener or the code that loads the next page, so that the whole fragment uses the same value.

The resets of isLastPage, isLoading and the filter fields do not change. Because the values are the same as before, a test only needs to confirm that refresh, retry, clearing or applying a filter, and recreating the view each request page PAGE_START from the presenter, and that a result sent with DIALOG_QUEST_CODE still reaches displayDataResult.